The FamousItem view does not compile. It refers to the listing index listener through a name containing a dollar sign, which Java source cannot use to import or instantiate a nested type. The class should build and keep loading famous items through the same listener callbacks.

FamousItem imports ShoppingListingIndexGetService$ListingIndexGetServiceLinstener and creates an anonymous instance of it when it passes one to setListingIndexGetServiceLinstener. That dollar form is the binary name of a nested type. The compiler will not resolve it from source, so the import fails and so does the anonymous class. The listener is probably a nested interface of ShoppingListingIndexGetService. The fix is to import the outer class and write the listener as ShoppingListingIndexGetService.ListingIndexGetServiceLinstener. I could instead import the nested type directly by its dotted name, but qualifying it through the outer class keeps it clear where the listener belongs.

The callbacks, such as Start(httptaskresult), and the paging arguments built from mPage.start - 1 and mPage.PageSize stay as they are. The misspelled "Linstener" is the real API name and has to remain. Other files probably use the same dollar-named references and need the same fix. The check is that the file compiles and that the listener methods still override the interface's methods.